The value returned by endRestartGroup is typed as an event-dispatch holder whose restart lambda goes into a generic field, called handler in some places and onRecompose in others. Name the type and field for what they are, a restart scope and its update block, consistently everywhere.

In PermissionSets, each composable ends with composer.endRestartGroup(). When the result is non-null, it stores a lambda that re-invokes the function with the original arguments and changed flags. Two spots do this: ComposeContentLambda6 and ComposeLambda. The returned object is typed EventDispatchHolder and the lambda goes into a field called handler. That name points to event dispatch, which hides the real role: the scope that recomposition uses to rerun this call on its own. Elsewhere the same field is called onRecompose, so the naming is not even consistent.

I am renaming the type to RestartScope and the field to updateBlock in every caller, not adding an alias. That means this file and the others, including ComposeContent's onRecompose use and ProductStateScreen's short-named composer.s(). Behaviour must not change. The same lambdas, arguments and null check stay. A compile of all callers is the real test, plus probably one recomposition test confirming the update block still reruns with the caller's changed value.